The Fetch model identifies pickup and drop-off stops with the bare numbers 1 and 2, explained only by inline comments. That meaning is easy to misread or mistype. The stop-type checks should read by name, with no change in behavior.

Right now `dropOff()` returns the first stop whose `type` equals 2. `allStopsPickedUp()` walks `stops` and sets its flag to false when any stop with `type == 1` has a `state` that is not above 0. The only clues to what 1 and 2 mean are comments sitting next to the literals. If someone reuses the number elsewhere or edits it, nothing ties it back to the meaning. I'll compare against named values, `FetchStopTypes.PICKUP` and `FetchStopTypes.DROPOFF`, import them, and drop the comments that only existed to explain the magic numbers. The KDoc will then say "pickup stop" instead of "type 1 stop".

For the behavior to stay identical, those values must still be the same integers (pickup 1, drop-off 2) and must have the same type as `stop.type`. I still need to confirm that in the constants definition. Anything else in the project that compares `type` against raw 1 or 2 probably deserves the same treatment. A test should pin down three things. `dropOff()` picks the first type-2 stop. `allStopsPickedUp()` is false when any pickup stop has state 0. It stays true when there are no pickup stops.